During playback the theater activity reports each second's position as a player command (TimeChange, under a PositionEvent alias) rather than as a position event. Position ticks should travel as their own event, and the seek/skip test should rely only on the controller's skip-intro and next-episode paths.

Right now `TheaterOfficialActivity` imports `PlayerCommand` under the alias `PositionEvent` and, while the player is playing, posts `PositionEvent.TimeChange(position)` once per played second, next to the `ProgressEvent` tick. So position updates go out as commands. I want them posted as `officialredux.PositionEvent.Changed(position)` instead, keeping the same `isPlaying()` guard and the same once-per-second throttle on `lastPlayedSecond`. Anything that subscribes to the command type for positions probably needs a look so it reads the new event.

`TheaterOfficialSeekSkipTest` currently waits in the intro for `compose_one` to show by itself, which it ties to the player's position reaching its presenter. That makes the test depend on how position ticks are routed. I would drop that wait, and the refocus that follows it, from the test and its doc comment. The test then pins down what the controller does: down opens it, the skip-intro button (up, center) jumps past the intro, right seeks 10 s on, and the outro's next-episode button plays episode 2, each faster than real time.